The audio coroutines in app.audio still report their results through a project-local callback pair, ResultCallback and MethodResult. The path-notification step answers with reply(message). These callbacks are supposed to be the Flutter method channel's result objects, which Flutter code waits on. The wanted outcome is for the recording-stop and export flows to answer the Flutter method call directly, through the platform channel's standard success path. The message passes through unchanged, exactly once per run.

Right now NotifyPathCoroutine stores its callback as a MethodResult but takes a ResultCallback in its constructor. In create() it casts the field back to ResultCallback to build the next instance, and invokeSuspend calls callback.reply(message). That pair of types, and the cast between them, is an awkward wrapper around what is really MethodChannel.Result from the Flutter side. I want to type the field and the constructor parameter as MethodChannel.Result and answer with success(message). I keep the existing behaviour: the message goes through with no null check, and the coroutine still replies once and returns Unit.INSTANCE. I'm not adding an adapter that turns MethodChannel.Result into the old interface. That would keep both types alive and keep the casts meaningful. Swapping the type at every hop is simpler.

The change can't stay in this one file. ExportAudioFile, ExportAudioLauncher, StopRecordingLauncher and StopRecordingCoroutine all build the next coroutine through the same casts, so each one needs the same type swap. ExportAudioFile currently hands its path to ExportResultCoroutine; it should hand it to NotifyPathCoroutine instead. It also gets its Context from an unclear static accessor, and I'll take it from MainApplication.appContext. NotifyStoppedCoroutine and whatever code first receives the method call probably need the same treatment, and I still need to check them. A test should confirm that success is called once with the exact message, including an empty string and null.